Null-safe equality checks across many value classes (timer ports, snapshots, routes, commands, results) go through WidgetRenderUtils. That is a widget-rendering helper, so unrelated domain types depend on UI code just to compare fields. These checks should live in a neutral, general-purpose home, and comparisons must behave exactly as they do today.

In TimerActionPorts.equals, timerStatePort and effectPorts are compared with plain equals because they are required. The nullable timerLogPort and validationPorts go through WidgetRenderUtils.equalsNullSafe, so two nulls count as equal. The behaviour is fine. The problem is the dependency. A port holder, and many other classes such as RawSnapshot, OwnedRoute, PauseGoalCommand, DatedValuePoint and TaskTimer, reach into a rendering utility for a generic object comparison. I want a small, dedicated equality utility, and I want every caller to switch to it at the same time so no domain class still imports the render helper.

I'm keeping a named helper rather than inlining java.util.Objects.equals, so that every call site stays a one-line rename with identical semantics. I still need to check whether WidgetRenderUtils keeps its own copy for render code or should drop it. Tests should confirm that for TimerActionPorts two null timerLogPort and validationPorts values compare equal, null against non-null does not, and the required ports still decide equality.